The anonymous load listener in the banner's ad loading code tags its log messages with a field named `b`, which tells a reader nothing about what it holds. Give that field a name that plainly says it is the log tag, so the listener reads clearly. Logging output and load behaviour must stay exactly as they are.

Inside the FiveAdLoadListener object passed to adLayout?.setLoadListener, there is a private val holding the string "FiveAdLoadListener". Both onFiveAdLoad and onFiveAdLoadError pass it as the first argument to CLog.d. The value is clearly a log tag, but it is named `b`, which is unclear and makes the logging calls harder to follow. The fix is to rename it to TAG, the usual Android convention for a log tag, and update both CLog.d calls. I keep the field private and scoped inside the listener object rather than hoisting it to a companion or to the BannerLine class. The string is specific to the listener, and moving it would widen its visibility for no gain.

The string value stays "FiveAdLoadListener", so log output is unchanged. The loadHandled guard, the timeoutJob cancellation and the getAdLayout() read are untouched. Nothing outside the listener can reference the private field, so no other code needs updating. This is a pure rename and needs no new test. It only has to compile, with existing tests still passing.